In the entertainment room screen, the header and anchor-header backgrounds are loaded with placeholder options built through `com.a.a.h.f_2.b`, an unclear reference that the project probably cannot resolve or maintain. The room background should still show the right default image, `voice_room_bc` for room type 1 and `voice_room_host_bc` otherwise, while the URL loads or when it is empty.

When the room's background URL differs from the one tagged on `headerBackground`, this code loads `backgroundUrl` into both `headerBackground` and `anchorHeaderBackground` through `ImageLoader.getInstance().load`. The third argument is a placeholder request option from `com.a.a.h.f_2.b`. It picks `R.mipmap.voice_room_bc` when `roomType == 1` and `R.mipmap.voice_room_host_bc` otherwise. It is unclear what that class is, and it probably does not match the Glide types that `ImageLoader` expects. I will use Glide's own `com.bumptech.glide.request.RequestOptions.placeholderOf` with the same resource choice, so the behaviour stays the same and the call becomes readable.

I am keeping the surrounding logic as it is. That covers the tag comparison that skips reloading an unchanged URL, the two parallel loads, and the `TextUtil.isEmpty(backgroundUrl)` branch that calls `toolbarWrapper.setDefaultBackground()`. An empty URL still depends on the placeholder being shown, so the placeholder must not be dropped. I still need to confirm that the `ImageLoader.load` overload accepts a `RequestOptions`. I also need to check whether other callers pass the same unclear helper. A test should pin down that each room type gets its matching placeholder drawable on both views.